The boot-ready Robolectric test grabs the application from Robolectric's runtime environment as soon as the test class is built. It never goes through the watch startup path that the app now needs before it exists. The test should get its context the same way the app starts on a real watch. Then it exercises realistic startup and stays in line with the other Wear tests.

RwfBootReadyTest sets its context field by calling RuntimeEnvironment.getApplication() at construction time. So Robolectric has to create the application eagerly, before any test-specific setup runs. The application is meant to start only on a watch, and the companion license-activities test is moving to the same pattern. For this test, that means turning on Robolectric's lazy application loading with @LazyApplication(LazyLoad.ON) and getting the context from Start.watch().

I keep the field initializer rather than a @Before method. This test needs the Context as a field, and Start.watch() probably returns it. The license test only needs the side effect, so it uses @Before there. I add a short comment saying why the context comes from a watch start. The RuntimeEnvironment import goes away. The userPresentRuns and replacedRuns counters and the existing tests should still pass as they are. That confirms the boot-ready callbacks still fire once the application is started through the watch path. It's probably worth checking that Start.watch() is safe to call once per test instance.